In the ended shared events list, scrolling sometimes gives a header that is not the first one the special background meant only for the top header. The header at position 0 should be the only one with that background. All other headers should keep their normal look after views are recycled.

In onBindViewHolder, when a header is bound at position 0, its contentItemContainer gets background resource 2131230845. For any other position nothing is done to the background. RecyclerView reuses header view holders, so a holder first bound at position 0 keeps that background when it is later bound to a header further down. That is the leak. The fix is to give the else branch an explicit reset back to whatever the container had when it was inflated.

I don't want to hard-code a drawable id for the default, because the layout's own background could change. So I'll capture binding.contentItemContainer.getBackground() once in the HeaderViewHolder constructor and keep it in a final field. The else branch can then restore it with setBackground. One edge case is a layout that defines no background: the field is then null, and setBackground(null) correctly clears it. Sharing one Drawable instance across rebinds of the same holder is fine. A test should bind a header holder at position 0, rebind it at position 1, and check that the container's background is the original one again.